The bottom navigation now shows the Timers tab and a new set of visible screens, but the shared screen actions still point at the old home setup. After a workout is saved on the create screen, the Timers list should reload. Only the first tab in the visible bar should set up pop-up-to when navigating, so back behaves correctly.

In ScreenActionHandler, case 10 configures a NavOptionsBuilder. It reads NavScreens.screens and applies pop-up-to only when the target is the very same instance as screens[0]. It compares by identity on purpose, so equal copies do not qualify. If the bar is now built from visibleScreens, comparing against a different list means the first tab probably never matches, and the back stack grows. I will switch the lookup to visibleScreens and keep the identity check, since the instances passed in should come from that same list. Screen also moves to app.ui.screens, so the import follows.

The activity-result branch casts target to HomeViewModel and calls refresh when resultCode is -1 (RESULT_OK). The Timers tab is backed by TimersViewModel, so the cast and refresh have to follow it. MainActivity's onActivityResult, for request code 1, builds the handler with kind 15 and a TimersViewModel. Tests should check three things: refresh runs on RESULT_OK, it does not run on cancel, and only the exact visibleScreens[0] instance gets the pop-up-to setup.